Showing a dialog fragment through the base fragment is unreliable when a dialog with the same tag was recently shown or closed. If a dialog is closed with a delay and then shown again under that tag before the delay is up, the pending close still fires and probably dismisses the new dialog. Replacing an existing dialog with the same tag also reuses a transaction that has already been committed, which can fail. Showing a dialog should always display it. Closing should dismiss only the dialog it was meant for, and a later close or show under the same tag should supersede any close still pending.

Today the show path looks up any fragment with the same tag. It opens one FragmentTransaction, removes the previous fragment through it and commits it at once with commitNowAllowingStateLoss. It then hands that same transaction to fragment.show. A committed transaction cannot be committed again, so replacing an existing dialog probably throws. The guard that checks isAdded, isVisible and isRemoving on the previous fragment after its synchronous removal adds nothing, because the removal has already been forced.

The delayed close path builds a WeakRefenceRunnable with createCloseRunnable(tag) and calls cancelRunnableOnMainThread on that brand-new runnable, which was never posted. The cancel is therefore a no-op. Nothing keeps track of the runnable that is actually posted for a tag. So a second close, or a show under the same tag, cannot stop a removal that is still waiting. That removal probably finds the fragment by tag when it runs and takes down whatever dialog is there at that moment.

I will keep a Map from tag to the posted close runnable in the fragment. A small helper, cancelCloseRunnable(tag), will pull the entry out of the map and cancel it on the main handler if one exists. The close path calls this helper before it stores and posts the new runnable, so the latest close wins. The show path calls it first, so a pending close cannot hit the new dialog. I prefer keying by tag over comparing runnable instances, because the close runnable already identifies its target only by the tag in its bundle.

In show, the removal gets its own transaction that is committed now. A fresh transaction is then used for show, and the dialog is always shown with setIsClose(false). The old condition goes away, since the previous fragment is gone at that point. One open question is that the map entry is not cleared when the runnable runs. A stale entry should only lead to a harmless cancel, but that still needs a look.

Tests should cover three cases. First, close with a delay and then show under the same tag within the delay: the new dialog must stay up. Second, close twice: the dialog is removed once, by the later timing. Third, show twice with the same tag: the call must not throw and must leave exactly one dialog.